The messenger classes call the blocking thread-mode runner by several different names, but the helper file offers it under just one name, which none of those callers use. I want the same blocking behaviour reachable under each of those names, so the messengers resolve and behave the same everywhere.

Today `runInThreadModeBlocked` runs the block on the dispatcher chosen by `threadMode` and blocks the caller for at most `MAX_WAITING_TIME_MILLIS` (300 ms). A null result can mean either that the block returned null or that it timed out. For `Unspecified` it runs the block inline on the caller's thread with no timeout. The messengers reach this blocking run under other names, probably because different sender classes picked their own wording. I rename the base function to `runInThreadMode` and add `runWithThreadMode`, `runByThreadMode` and `runInThreadModeForResult` as one-line delegates. I prefer this to copying the body, which would leave several copies of the timeout logic to drift apart.

Rewriting every caller to a single name is the obvious alternative. It means more churn across files I'd rather not touch now. Any remaining caller of the old `runInThreadModeBlocked` name still needs a look and an update. `runInThreadModeNonBlocked` does not change. A test should check three things. Each alias returns the block's value inline for `Unspecified`. A block that outlasts the wait yields null through every name. A block that returns null gives the same null result as a timeout.